The ResultHandler still refers to the old `model` package and to player calls that do not describe themselves. Those are the static `PlayerBinder.publish` and `info.l`. Related classes are moving to `app.model` and to the standard LiveData API, so ResultHandler needs to follow, or it stops compiling and stays hard to read.

Today ResultHandler switches on `kind`. For kinds 2, 4, 6, 10, 15, 23 and 27 it casts the result to ScanState and hands it to the static `PlayerBinder.publish(player, state)`. For every other kind it casts the result to ListPage and calls `player.info.l(...)`. It imports ItemResult, ListPage and ScanState from `model`. Around it, PlayerBinder's p_2 fields are becoming MutableLiveData. The model classes now live in `app.model`, and StatusHandler is getting the same treatment. ResultHandler has to match them.

I'll point the imports at `app.model`. I'll replace the static publish with an instance `player.publishStatus(state)`, and post the page through `player.info.postValue`, which is clearer than `info.l`. I'm not changing the kind routing or the casts: a mismatched type still throws ClassCastException, as the class comment says. `publishStatus` needs to exist on PlayerBinder, and that probably still needs a look. A test should pin down that the ScanState kinds reach `publishStatus` and the others post to `info`.